The Health Connect upload routine, and the food search code, reach the app's database managers through explicit getter calls such as getDbManager() and getDbManagerCommon(). We want these call sites to use idiomatic Kotlin property access on the application object instead. Behaviour must stay the same: the same managers, the same writable database, and the same transactional updates of Health Connect ids on log and weight rows.

In runLocalUpdateUpload, the branch for sync ordinals 0 and 1 fetches the app instance and calls getDbManager() twice: once to get writableDatabase, once for the manager passed to CaloryLogDb.queryLogs. The log and weight branches that store Health Connect ids back on local rows do the same before opening their shared transaction. Each call gets the same manager, so this is a style change. Kotlin already maps a Java-style getter to a property, and the food search code is moving to dbManager and dbManagerCommon too. Using app.dbManager keeps call sites consistent across files. I keep the two local variables, one for the database and one for the manager, instead of folding them together. That keeps the change small and leaves the beginTransaction, setTransactionSuccessful and endTransaction structure alone.

The main risk is if dbManager on CaloryApplication is not the same object the getter returns, for example a separate field or a lazily built instance. I still need to check how CaloryApplication exposes it. A test should confirm that after an upload, the Health Connect ids land on the same rows as before, and that a failing update still rolls back the whole batch.